In the call participant list, each row is built from a participant entry and the metadata looked up for that participant's id. That metadata is currently treated as the members-list row type, which is the wrong type here. Rows should receive the participant's profile metadata so the participant list renders correctly.

The row lambda in ComposableLambda5 gets the participant at the current index from the list as a SourceHolder. It then looks up the entry for that participant's id in the map. It marks the row selected when the selected set contains the id, and passes everything to ComposeUiHelpers.renderMemberRow. The lookup result is cast to MemberUi. MemberUi belongs to the members list, where MembersContent reads its name and pubkey. The map here is keyed by participant pubkey and probably holds profile metadata. If so, the cast to MemberUi would fail, or would hand renderMemberRow an object it does not expect.

The fix is to cast to ProfileMetadata, which is probably the type renderMemberRow declares for that argument. That signature still needs a look. Widening the helper to take Object would only hide the mismatch. A missing map entry still yields null and passes through the cast. Because of that, renderMemberRow probably has to handle null metadata, for example by falling back to the pubkey. A test should render a row with and without metadata present and check the selected flag.